In the income-and-expenses list's response handling, the parsed "data" object sits in a variable called jsonObject1. That name says nothing about what it holds and is easy to confuse with the surrounding jsonObject. Give it a name that describes its contents, matching the same cleanup in the other response handlers, without changing behavior.

Right now the callback stringifies jsonObject, replaces every quoted "null" with an empty string, and reparses the result. It pulls out the "data" object into jsonObject1, then reads "per_page" from it, falling back to the current per_page, and reads the "list" array. The number-suffixed name sits right next to jsonObject and is easy to misread. I'm renaming it to data, the same cleanup MessageListFragment, PayForGameDialog and ChangePassWordActivity are getting.

This is a pure rename. The null check on data, the optInt default, the optJSONArray lookup and the list/adapter handling all stay as they are. I'll rename every use inside this block together, so nothing is left pointing at the old name. I also need to check that no other variable named data is already in scope in this method, or the rename will fail to compile or shadow something. No test needs new assertions: the page size and list contents should come out exactly as before.